The generated Group and Endless section classes name the parent-section constructor parameter inconsistently: p, parent, section. Readers cannot tell at a glance what the argument is. Every such constructor should use one descriptive name so the classes read alike and are easier to maintain.

Group__BFORELDREFRADRAG__sid1__GoTo11 has two constructors that take a Section called p. The one taking a single String delegates to the String[] constructor with a null array. It then wraps sectionName in a one-element name array. The String[] constructor passes p on to super and then builds the two Field__StandardBitBtn subNodes with this as their parent. Sibling classes call the same argument parent or section, and that matters only for readability. I'll rename it to parentSection everywhere. That keeps the existing sectionName naming and makes clear the argument is the parent, not the section being built.

This is a pure rename. No signature types, no delegation order and no subNode contents change, so callers are unaffected. The only thing to check is that every use inside each constructor body is renamed, in both the this(...) and super(...) calls, so nothing still refers to the old name. The same rename needs to be applied to the other GoTo groups, Kommune, Endless1, and the GoToButton/DeleteForm classes. A compile of the project is the real test. Behaviour should be identical.